The converter classes no longer build against the current shared libraries. The v1 database-configuration transform has moved to a different package. The SafetyLoop verification step no longer offers separate methods for file paths and in-memory content; one overloaded comparison replaces them. Every XML-to-binary converter that uses these needs to compile again, and its behaviour must not change. File conversions must still be checked against the file, content conversions against the content string, and a failed check must still end in the same unchecked conversion error. Doc comments should name the current call.

Today this converter builds its broker from four pieces: the current transform and DB config converter, plus their v1 counterparts. The v1 transform is referenced by its fully qualified name under renretra.v1.transform.dbconfig. After conversion, convertFile calls SafetyLoop.compareFile(path, ret), and the content conversion calls compareContent(content, ret). Either method may throw SafetyloopException. That exception is turned into an unchecked XML2BIN_execption whose text holds the original class name and message.

Two things in the libraries have shifted under this code. First, the v1 DbConfigTransform now lives in renretra.v1.dbconfig, so the old qualified name no longer resolves. Second, SafetyLoop now exposes one method name, compare, overloaded by argument type, in place of compareFile and compareContent. As I read the new overloads, a String argument means a file path and a StringBuffer argument means raw content. I still want to confirm that against SafetyLoop itself before relying on it.

The qualified-name fix is mechanical. I keep the fully qualified form and do not add an import, because the unqualified DbConfigTransform and XML2BIN_DB_CONFIG already refer to the current versions. An import would collide. The only change is the package segment, in both constructors, and the argument lists stay as they are: the four version and format values, plus allowPreRelease in the second constructor. For the safety check, the file path goes straight to compare as a String. The content string gets wrapped in a new StringBuffer so overload resolution picks the content variant. That wrapping is the real hazard here. If I pass content as a plain String, it still compiles, but the overload takes it as a path, and the check tries to read a file named after the XML text. It would either fail confusingly or, worse, compare against the wrong thing. So every content call site needs the explicit wrap, and I check each one deliberately rather than relying on the compiler.

Edge cases: wrapping a null content string in a StringBuffer throws a NullPointerException before SafetyLoop is reached. compareContent may have handled null differently, so I want to look at how it did. Behaviour around the broker does not change. docType still goes only to the broker, a fresh SafetyLoop is still built per call with the same version and format constants, and the exception message format stays the same. The original SafetyloopException is still not attached as a cause.

This is not limited to one class. There are two XML2BIN_COM_CONFIG_DB classes (one with START_INDEX and BLOCK_SIZE-style constants), two XML2BIN_DM_CONFIG variants, XML2BIN_RPL_TCT and XML2BIN_RIO_CONFIG_MBUS_FS, and probably more converters beyond those. Each needs the same two edits where they apply. Doc comments and inline comments that mention compareFile or compareContent should say compare, so the docs don't point at methods that no longer exist. A project-wide search for the old method names and the old package path should turn up any stragglers.

Tests should pin down that convertFile on a valid file still returns the broker's bytes. They should also check that content conversion of a valid XML string succeeds, which proves the StringBuffer overload is chosen and the text is not treated as a path. Finally, a mismatch between source and produced bytes should surface as XML2BIN_execption with the "Catched Exception from … - Message: …" text. Building both constructor variants, with and without allowPreRelease, also confirms that the moved v1 transform resolves.